In the SoundPoolUtil class, the map that links the sound numbers 1–3 to the loaded SoundPool IDs is a field called `hm`. The name says nothing about what it holds, so the constructor and `play()` are harder to read than they need to be. Give this field a descriptive name so a reader can tell at a glance that it maps play numbers to loaded sound IDs. Behaviour must stay exactly as it is.

The constructor builds a SoundPool and fills `hm` with the IDs that `soundPool.load` returns for add_point, cancel_point and reload_point, under keys 1, 2 and 3. Then `play(int number)` looks the number up and passes the result to `soundPool.play`. The comment already warns that any key other than 1 to 3 gives null, which fails when it is unboxed. The field is private, so renaming it touches only this class: the declaration, the `new HashMap<>()` assignment, the three `put` calls and the `get` in `play`. I'm choosing `soundIds` because the values are SoundPool sound IDs. A name like `soundMap` would only repeat the type.

I'm keeping this a pure rename on purpose. It would be tempting to also guard against a null lookup or switch to an array or constants, but that changes behaviour and should be a separate decision. The existing comments about the key range and asynchronous loading still hold under the new name. The volume, priority and loop arguments stay untouched. No test should change, since nothing observable changes. A quick compile would confirm no other reference to `hm` remains, and existing callers of `play(1..3)` should still sound as before.